Skin color lookups across the player's adapters and custom views go through a helper class called SkinManager2. The "2" suffix is unclear and suggests a second or temporary manager. Callers should use a single, plainly named SkinManager so skin handling is easy to find and understand.

Right now this adapter imports unnamed.SkinManager2 and calls SkinManager2.instance.getColor to color the song title and artist. The color is theme_color while the item is playing and another resource otherwise. The same class is used in many other places: PlayBarHelper, the Tint views, SlideView, PlayingImgView, FilterAdapter, YoutubeAdapter, SkinSongListAdapter. Some of these call it through .instance and some call it directly, including getSkinName. I'll rename the class itself to SkinManager and update every import and call site in the same pass. I'm not keeping a SkinManager2 alias, because that would leave the confusing name alive. Behaviour doesn't change; only the name does.

I still need to check that no existing SkinManager in the unnamed package clashes with the new name. I also need to search the project for leftover references, including Java files and comments like the one in TintColorTransitionPagerTitleView. A clean compile is the real test. A quick check that playing and idle rows still get their colors is enough.